Tapping a person on the profile screen is supposed to open that person only when they are not the currently selected profile. Today the selected-profile check probably does not reflect the list the screen actually collected. Tapping the selected profile should do nothing; tapping anyone else should open them.

In PersonClickHandler, the selected profile comes from PersonDMKt.getSelectedProfile applied to profileFragment.getViewModel().profiles.getValue(). Its uuID is then compared through w_2.c with the tapped person's uuID, and navigation to the tapped person happens only when that returns false. getSelectedProfile works on PersonDM objects. ProfileUserCollector, though, writes the mapped PersonUiDM rows into the view model's itemsState. So no state the handler could read holds the freshly collected domain list. I suspect profiles is not the list the collector keeps current, so the comparison runs against the wrong data.

My plan is to have the collector store value.data, the PersonDM list, in itemsState. It still emits DataUIState.Success(rows) for display. The handler then reads itemsFlow, which I expect exposes itemsState; I need to confirm that. I prefer this to mapping UI rows back to domain objects, because the domain list is already on hand. I also need to check every other reader of itemsState, since any that expected PersonUiDM rows will break. When no profile is selected, the uuID passed in is null, and what w_2.c returns for null versus a real uuID is unclear, so I need to verify it. Tests should cover three cases: tapping the selected person does not navigate, tapping another person navigates, and the no-selection case.